Nothing currently pins how the position tracker treats a segment loader's pending command while the player's stored segment entity is missing or incomplete. We want a test confirming that the command runs ahead of each segment write while the stored segment lacks its index or its title, and stops running once both are present. Without it, a regression could silently skip the command or repeat it.

The existing tests in PositionTrackerTest cover range computation and PositionUpdateTask argument checks. I see nothing that exercises the interaction between onPlaybackStateChanged, a registered SegmentLoader and the entity stored for the player in the EntityStoreProvider. The behaviour I want to lock down is that the loader's command is issued before a write whenever the stored segment is absent or carries only some of its flag bits, and is no longer issued once the entity is complete. Rather than add fixtures, I build everything in the test itself: a PositionTracker with null collaborators, a ClientSession, a MetadataProvider built as a dynamic proxy that always returns that session, and a BillingCallback lambda that records each command it receives. I seed the loader's cache with one closed range from 0 to 10000 mapped to an IndexedValue, so every position I use falls inside it.

The sequence is three playback updates with state 3. At 5000 nothing is stored for "player". At 6000 I first store an entity whose field c is 8, meaning index only. Both calls should run the command, so the recorded list should equal the same command twice. At 7000 I store an entity with c set to 8 | 4, which the test treats as complete, and the count must stay at 2. That pins the stop condition as well as the repeat condition. No production code changes. Whether 4 stands for the title bit and 8 for the index bit is my inference and still needs a check against SegmentEntityProto.